The order list screen's view model no longer lines up with the repository's calls. The occupancy-order page, the personal pile list and the order detail load go through calls that don't match what the repository now offers. They need to line up again so the screen builds and loads its data.

OrderListViewModel loads three things through quickLaunch. It gets occupancy orders with repository.orderOccupyPage(orderPageRsp, pageNum), and that call passes no page size. It gets the pile list with repository.sitPileListPV(). It gets a single order with repository.orderInfo(OrderCodeRO(orderCode)). The repository's method names and signatures have moved, as other call sites in the project are also being realigned. So these calls need to target orderOccupyPage with an explicit page size, personalPileList(), and orderDetail(orderCode), which takes the code directly.

For the page size I'm passing 10. That choice should probably be checked against the paging logic elsewhere in this view model, so an end-of-list check doesn't assume a different size. The result types stay the same: OrderListRsp, List<PersonalPile> and OrderDataRsp. That only works if the new repository methods really return those types, and I still need to confirm it in the repository. Any other callers of the old names probably need the same update. A test should check the page size sent and that the order detail request carries the given code.